The availability error model's constructor parameters now have clearer names, and weekday names are formatted by calling DateFormatter directly instead of an injected formatter. The schedule-conflict validator must follow both changes so it builds and still reports day-of-week conflicts correctly.

Today ScheduleConflictValidator builds its internal conflict error with named arguments: availabilityId, message, drawableRes and colorRes. The message joins the distinct conflicting weekdays through the injected dateFormatter.formatWeekdayLong. Because the model's parameters are being renamed, these named arguments will no longer compile. The weekday formatting also moves to DateFormatter itself, the same way the approval mapper and HourPerDayOfTheWeekValidator now call it. I rename the arguments to match: weeklyAvailabilityId, description, iconRes and errorColorAttr. I could keep the old names as aliases on the model, but that would leave two names for each field. Sibling validators are being moved to the new names too.

The value passed for each field stays the same: the random UUID, AVAILABILITY_TYPE_ERROR_INTERNAL, strId, the all_conflictOnDayOfWeekX text, ic_error_24 and wjColor_error. HourPerDayOfTheWeekValidator passes the icon and color by position, so the model's parameter order must not change. The injected dateFormatter in this validator may become unused, and that still needs a check. A test should pin down that a conflict error carries strId, the joined distinct weekday names, the error icon and the error color attribute.